Inside the in-app web screen, tapping a link to any other website opens that site right there, inside the app, with the same access to the app's page bridge that our own pages have. On top of that, any page that asks for the device location gets it immediately, without the user ever being asked. We want our own pages, and those of the site the screen was opened for, to keep working in place. Links to other sites should open in the user's browser. A location request should ask the user to allow or deny it each time.

Right now both `shouldOverrideUrlLoading` overloads in the `WebViewClient` do the same thing with every navigation. They show the progress dialog, call `view.loadUrl` with whatever was requested, and pass the Uri to `handleUri`. Nothing looks at where the link points, so a page from any host ends up in this WebView with the "Android" bridge attached. Separately, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted the location without the user seeing anything.

For navigation I want a single host check that both overloads run first. The allowed set is the host of the URL the screen was started with, plus its subdomains, plus the backend host. I'll capture the start host once from `finalurl` when the client is set up. I'll take the backend host from `ServiceUtil.getAfcPaymentPageUrl()`, which probably reflects backend.url, though that is worth confirming. For a subdomain, the link's host has to end with a dot followed by the start host, compared in lower case. A bare suffix match would also accept an unrelated host that merely ends with the same letters. When the host isn't allowed, I start an `ACTION_VIEW` intent for the Uri and return true, so nothing loads in the WebView and the progress dialog never shows. I considered folding this into `handleUri`, but that method runs only after `loadUrl` has already been called. The check has to come before it.

There are edge cases. A null `finalurl` host leaves only the backend host allowed. A Uri with no host, such as a tel or mailto link, also counts as leaving the app and goes to the system. I still need to look at whether `handleUri` already does something special with such schemes, because that path is now skipped for them. If no app can handle the intent, I catch `ActivityNotFoundException` and still return true rather than loading the page here. The host comparisons ignore case.

For location, I'll show an `AlertDialog` titled "Location" with the message "<origin> wants to use your location." and two buttons, Allow and Deny. Each button invokes the callback with true or false, and retain stays false so nothing is remembered. The dialog is not cancelable, so the callback is always answered and the page is never left waiting.

The test for the refund screen should pin these cases down. A link to an outside site must produce a started activity whose data string is that exact URL. A link under the backend base must end up as the last loaded URL in the WebView. Firing the geolocation prompt must show the title and message text, and must not answer the callback until the user chooses. Pressing OK must then pass true.